After leaving the contacts screen, the groups page keeps listening for group-list changes. A later group update still makes it ask the server for the group list, even though no one is looking at it. Once the groups view is gone, a change in the groups should cause no request to the server.

GroupsFragment registers a receiver for ACTION_GROUP_LIST_UPDATE through ImServiceHelper. In onDestroyView it unregisters from EventBus and clears the binding, but it never drops that receiver. ImServiceHelper probably keeps the registration alive, so a stale receiver keeps reacting to group updates and fetching the grouplist endpoint. The helper holds one receiver per action in its receivers map. A newer fragment may already have registered its own receiver for the same action, so tearing down the old view must not blindly unregister whatever sits under the action. The helper therefore needs a removal that acts only when the stored receiver is the one passed in, and leaves things alone if it has been replaced. GroupsFragment calls that removal from onDestroyView.

In ContactsJobsTest I extend the existing contacts test. After the friend and group pages are checked, I sign out with ImJobs.signOut so the contacts are left. I note the current count of server requests and broadcast ACTION_GROUP_LIST_UPDATE. After Launcher.settle, ScreenDriver.sentSince must report nothing sent to board-api/in/u/l/ry/grouplist since that count.